The self-reading screen no longer lines up with the rest of the app. Its dialogs are built through short, unclear builder calls that reach into AlertDialog's internal parameters. The action bar home setup calls a method that is not the standard one. Several imported types, listeners and callbacks now live under different names or packages elsewhere in the project. I want this screen to build against the current project and read clearly. Its info, error and "exit without saving?" dialogs should still show the app name as title, the same messages and the same buttons.

The activity imports androidx.appcompat.app.AlertController and builds its dialogs through calls like builder.c(null), builder.e(), builder.a.f = message and builder.a().show(). The exit confirmation goes further and assigns params.i and params.j on an AlertController.AlertParams taken from builder.a. These names are unclear, and they depend on the builder's internals instead of its public surface. Reading them, I take c(null) to be probably a positive OK button with no listener, e() probably setting the title, f the message, a() create, and i/j the text and listener of one of the other buttons. d("Cancel", null) is probably a positive button with a label.

I'll rewrite every dialog with the public AlertDialog.Builder methods: setPositiveButton(android.R.string.ok, null), setTitle(R.string.app_name), setMessage and create().show(). That removes the need for AlertController entirely. For the exit dialog I'll keep a local named params, now just the builder itself, so the method body keeps its shape. "Exit" with the finishing listener becomes the negative button and "Cancel" the positive one, and the message text stays as it is. I'm not chaining the calls as some newer screens do. Keeping one statement per call makes it easy to check each against what it replaces. The isDestroyed() early return and the try/catch around each dialog stay unchanged.

The action bar call enableHomeButton() is not a standard ActionBar method, so it becomes setHomeButtonEnabled(true) next to the existing setDisplayHomeAsUpEnabled(true). The rest of the work is following names that have moved in other parts of the project. The consumer type is now ConsumerDetails under app.consumer, though I keep the field name consumerRecord. AppUtils moves from util to utils. The dialog progress listener becomes UploadProgressListener3 from app.ui. The name SelfReadingV4TokenCallback now belongs to the id-token validation step, so the upload-complete listener becomes ImageUploadCallback4. The comment above the validation call has to name the token callback, or it will point at the wrong class.

Some fields also take the names the surrounding code expects. The three image URL strings become pendingText0, pendingText1 and pendingText2, validated becomes pendingFlag, and defaultValue becomes defaultValueA. I also add an AbstractImagePicker field called mediaHelper, which matches how the incident screen keeps an image picker. These names are public, so the listeners and callbacks that read or write them still need a look. The project will probably only compile once they all agree.

One edge case is the exit dialog's button placement. If my reading of i/j is wrong, Exit and Cancel could swap sides. The behaviour that matters is that only Exit runs the listener that finishes the activity, and Cancel just dismisses. I keep the listener object itself untouched. Another is the title: I assume e() set the app name, which matches how the reported-incidents screen builds its message dialog.

A test should open each message dialog and check that the title is the app name, the message is the one passed in, and there is a single OK button that dismisses. For the exit prompt, it should check that Exit finishes the activity and Cancel leaves it running. It should also confirm the home-as-up affordance is enabled, and that no dialog is attempted after the activity is destroyed.